After login, the user's head image path is prefixed with a hardcoded host. That host differs from the one used elsewhere for images, so the avatar can point at the wrong server. The avatar should resolve against the app's configured image host, like other uploaded images.

Right now LoginMainActivity takes the head image path from the login response, prepends a literal host string, and saves the result through Constants.saveUserInfo before loginData runs. UploadDriver builds its certificate image URLs with its own literal host, and it is a different one. So the same kind of relative path resolves against two different servers depending on the screen. Changing the literal here would not help, because any environment switch would break it again. The fix is to point both places at one shared image base URL in HttpClientConfig. I'm not putting it on APIClient, since image hosting may differ from the API host.

The value still has to be concatenated before saveUserInfo, because loginData reads the user back from Constants. The prefix assumes the server sends a path starting with a slash, so I need to confirm BASE_IMAGE_URL has no trailing slash. Otherwise we get a double slash. The login test should assert that the stored head image equals the configured test host plus the returned path, for example the default upload path.